In the read-aloud test host, audio that an earlier test's read is still writing can reach the current test's audio listener during startup and be counted as that test's output. Tests should hear only audio produced after their own engine has started, so results aren't contaminated across tests.

Today ReadAloudHost.start() registers audioListener with ShadowAudioTrack right after the SpeechServer comes up. That is before the debug URLs are overridden and before the engine is started and the "engine started" log is written. The comment in start() notes that an earlier test may have started both the TTS and ASR sides. So a read left over from that test can probably still be writing to an AudioTrack while the new host is starting, and with the listener already attached, those bytes land in this test's captured audio.

I'll register the listener at the very end of start(), after the synchronized block on engine, with a short comment explaining why. That is simpler than trying to tell stale audio apart inside the listener. Nothing else needs to change. Audio written between server start and engine start is now intentionally dropped. A test should check that a host started right after a read still in flight only captures audio from its own read.